When a morda is shown, ShowMordaState closes incognito tabs, resets the div context and then walks the morda-show observers. That walk builds its iterator with a type meant for Chromium's observer list, but the observers belong to a different ObserverList class. The code probably does not build or type-check as it is. The walk should run over the list it actually receives.

In ShowMordaState, the reset path does three things in order. It calls closeIncognitoTabs, resets div2Context with an empty list, and then reads lifecycleHandler.mordaShowObservable.observers. That field is typed as com.galraro.observerlist.ObserverList. The iterator over it, though, is org.chromium.base's ObserverList$ObserverListIterator, built with a '\0' flag. The loop only calls hasNext and next and never invokes a callback, so the problem is the iterator type, not the behaviour. I don't want to change the field's type or add a cast, because that would spread the change into the observable's owner. Instead I'll use an iterator type the project already uses, ListenerList$1, built with a (byte) 0 argument. ActivityCallbackDispatcher already uses that type for its backward pause/resume iterators.

I still need to confirm a few things. First, that ListenerList$1's constructor accepts this ObserverList. Second, what the byte argument selects; it is probably direction or mode. Third, whether starting and finishing an iteration changes the list's internal state, such as deferred removals. Once the new iterator is in, the chromium iterator import is unused and goes away. A test should run this path once with observers registered and once with none. It should check that nothing crashes, that no observer is invoked, and that the observers are still registered afterwards.